The procedures that apply potion effects wrap their duration and amplifier arguments in redundant `(int)` casts, as in `(int) 180` and `(int) 5`, even though the values are already integer literals. The energy drink procedure does this seven times, and the pistol bullet hit procedure does the same. This clutters code that people read and copy when adding new items. The calls should read plainly, with bare literals. Every effect's duration, amplifier and target check must stay exactly as it is now.

Right now `EnergyDrinkFoodEatenProcedure` checks `entity instanceof LivingEntity` seven separate times. Each time it calls `func_195064_c` with a new `EffectInstance` that takes an effect from `Effects`, a duration of 180 and an amplifier of 5. Both numbers go through a cast to `int` first. `PistolBulletHitsLivingEntityProcedure` does the same with 60 and 1. The literals are already `int`, so the casts change nothing at compile time or at runtime. They are noise, most likely left over from a generic template where the values could have been doubles or other expressions.

My plan is to drop the casts and keep the literals. I could pull 180 and 5 into named constants, or fold the seven repeated `instanceof` checks into one block. That would be a bigger refactor, though, and it would change the file's structure more than this cleanup needs to. Constants would also clash with the comment above the calls, which already gives the ticks and amplifier. So I limit the change to the casts, and the explanatory comment ("180 ticks (9 seconds) at amplifier 5, which shows as level VI") stays correct as written.

Removing a widening-free cast on an int literal has no edge cases. Overload resolution on the `EffectInstance` constructor still picks the (effect, int, int) form. Other procedures in the project probably follow the same pattern and should get the same treatment, so I'll search for `(int)` applied to literals. A test only needs to confirm that eating the drink still gives all seven effects at 180 ticks and amplifier 5, that a pistol hit still gives slowness at 60 and 1, and that non-living entities still get nothing.